Data-binding classes load drawables through a project helper, `resources.ContextDrawables.getDrawable`, instead of the standard AppCompat resource loader. The loading should be consistent across bindings and use AppCompat, so drawables such as vector resources resolve reliably in the binding code.

In FormBinding7, the empty/progress switch picks an icon with `ContextDrawables.getDrawable(iconView.getContext(), ...)`, choosing one resource id or another based on `showEmptyValue`. The same helper appears in other bindings: the boost card's background and placeholder, the provider card's logo placeholder, the login form icon, and the panel buttons' icons and background. Each call passes only a Context and a resource id. `AppCompatResources.getDrawable` takes the same arguments and returns a Drawable, so I can swap it in directly. That is simpler than changing the helper's body, and it removes the binding classes' dependence on that helper. I'll change the import and the two ternary branches here, then do the same in the other bindings.

The selection logic stays as it is: the same `showEmptyValue` condition, the same ids, and the same dirty-flag gating. The hint string still comes from `getResources().getString`. Afterwards I still need to check for any remaining users of `ContextDrawables` before deciding whether to keep it. A test should confirm that each state still yields a non-null icon drawable for its resource id.